When no tracking service is explicitly chosen, the "tracking services not configured" dialog tries to find the service owning a matching activity configuration. It matches on the translated display name, so in non-English locales the match fails and the dialog shows no service icon or name. Matching should not depend on the locale.

In getTrackingServicesNotConfiguredDialogState, selectedActivityTypeValue is built with DI.translate on either the activity type's nameRes or the goal type's nameRes. That string serves as the dialog title, and it is also compared against it.type.name of each activity configuration. So when goalData.trackingServiceId is null, the fallback only works when the translation happens to equal the configuration type name. Otherwise nothing matches and the null id is compared as 0L, which leaves iconUrl and serviceName null unless a service has id 0. I keep the translated value for display and add a separate internal name for the lookup. That name is goalData.activityType.value when an activity type exists, and "DailyActivity" when there is only a goal type. This assumes the type names use those raw values, which I still need to check against the configuration type enum. I also rewrite the comment so it describes the split.

A test should set trackingServiceId to null and use a locale whose translation differs from the configuration name. It should check that the service owning the matching configuration is picked, both with an explicit activityType and with only a goal type. It should also check that an explicit trackingServiceId still wins.